When a consumer of the feed stream stops listening, the inner subscription that fetches a feed by URL or by sections keeps running. It should be cancelled along with the outer stream, so that no work or network fetch continues after nobody is listening.

In the companion's emitter helpers, the repository is applied as receiver so the member extensions subscribeFeedFromUrl and subscribeFeedForSections can be called on the emitter. Both calls start an inner subscription, but their return value is thrown away. That return value is probably the Disposable of that inner subscription, though I still need to check the extension signatures. If it is thrown away, disposing the outer stream never reaches the inner one, so fetches and emissions to a dead emitter go on.

The smallest fix is to hand the returned Disposable to emitter.setDisposable inside the same apply block, in both places. The emitter then disposes it when the downstream cancels. The alternative is a CompositeDisposable held by the repository, but that would tie the cleanup to the repository's lifetime and not to each subscriber. A test should subscribe, dispose the outer stream, and check that the inner source is disposed for both the URL path and the sections path.